A work-order job's end time gets lost. When jobs are read back from the database, the start time gets overwritten by the end-time column, so the start is wrong and the end can't be read anywhere. Jobs need to keep both their start and end times so duration and completion can be shown correctly.

The model class WorkOrderJobModel holds only ids, a status and fdWorkOrderJobDateInit, so there is nowhere to put the end time. The data-access code reading FD_WORKJOB_DATETIME_INIT and FD_WORKJOB_DATETIME_END calls setFdWorkOrderJobDateInit twice. The second call overwrites the start with the end value. Probably it was a copy-paste slip forced by the missing field.

I'll add a String end-date field with a getter and setter, matching how the start date is kept as unchecked text, and update the class comment. Then the reader in WorkOrderJobDAL calls the new setter for the END column. The end can be null for jobs still running, so callers must allow that. Other places that write or copy this model may still need a look. A test should load a row with distinct start and end values and assert that each getter returns its own value.